The debug-logging switch in LogUtils is a one-letter field, `a`, and every call site across the widget library checks it. The name says nothing about what it controls. It should carry a descriptive name so readers of the drag-grid animator and other components can tell that these branches gate debug logging.

In GridDragAnimator, the `initAnimation` method and the touch-down and release branches of `onDraw` each write a `Log.d` message under the "VDragGridAnim" tag only when `LogUtils.a` is true. The same bare field appears in scrollbar utilities, popup touch handling, button helpers, the checkbox's `CHECKBOX_DEBUG` constant, `ClickSelectorDrawable.DEBUG`, and comments that mention it by name. The behaviour is fine, but the name hides the purpose. I'm renaming the field in LogUtils to `DEBUG_LOG` rather than wrapping it in a getter, so each call site stays a plain static boolean check with unchanged behaviour.

A field rename breaks every reference at once, so every caller has to switch in the same change, including the static initialisers that copy the flag and the comments that quote it. I still need to search the project for remaining uses of `LogUtils.a` to confirm none are missed. No new test is needed. The build compiling and the same logging appearing under each flag state is the check.